The Android host code compares Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33 throughout the activity and the install-result receiver. A reader has to know from memory which Android release each number means, and it is easy to mistype one or mix them up. The checks should read in terms of the named Android versions, so each one says plainly which release it targets. No behaviour may change for any device: the same APIs must be used, and the fallbacks must apply, on exactly the same API levels as now.

Right now the activity branches on raw API levels in several places. The "puedeInstalar" reply and the re-check after the settings screen both treat anything below 26 as permitted, and otherwise ask packageManager.canRequestPackageInstalls(). "pedirPermisoInstalar" opens the settings screen only from 26 on. The session setup calls setInstallReason from 26 and setRequireUserAction from 31. The PendingIntent adds FLAG_MUTABLE from 31, and the version-code and signing-certificate lookups switch to longVersionCode and GET_SIGNING_CERTIFICATES from 28. The receiver uses the typed getParcelableExtra from 33. The logic is fine. The problem is that the numbers carry no meaning, so a reviewer cannot easily check that, for example, the signing branch and the version-code branch really point at the same release.

My plan is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The `<` stays `<` and the `>=` stays `>=`. Nothing is evaluated differently at runtime. I considered adding small helper predicates such as "supports per-app install permission", but that would add indirection and new names for what is only a readability fix. The named constants are also what Android lint and readers expect, and some lint checks probably recognise them more reliably than bare integers when deciding whether a guarded API call is allowed.

The constant names are longer, so a few conditions would overflow the line. I'll wrap the two canRequestPackageInstalls expressions after the `||`. I'll also split the longVersionCode if/else onto two lines, making sure Kotlin still parses it as a single expression that returns from the try block. For the `||` wrap, the operator is kept at the end of the first line. Kotlin would also accept it at the start of the next line, since its grammar allows a line break on either side of `||`. For the if/else, the `else` on the next line is fine inside an expression because Kotlin continues the `if`. The comments that mention "API 26" and "API 31+" still read correctly against O and S, so they can stay.

The same treatment belongs in the install-result receiver, where the `>= 33` guard around getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java) becomes TIRAMISU. After that I should search the rest of the Android sources for any remaining SDK_INT comparisons against literals, so the convention is consistent.

Since nothing changes in behaviour, the main thing a test should pin down is that behaviour really does stay the same at the boundary levels. On an emulator or Robolectric, I'd check that at SDK 25 "puedeInstalar" returns true without consulting the package manager, and that at 26 it follows canRequestPackageInstalls(). At 27 versus 28, the version and signature lookups should take the legacy and new paths respectively. At 30 versus 31, the session params and the PendingIntent flags should flip. At 32 versus 33, the receiver should pick its extraction path. A clean compile plus lint with no new warnings is the minimum check.